On the source market list screen, a failed request leaves the pull-to-refresh and load-more spinners running. A successful page with no items is ignored, so the list and its indicators never settle. Both cases should end the indicators properly so the screen does not look stuck.

Right now `onFail` only calls `hideLoadingView()` and shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so after a network error the header or footer keeps spinning. In `onSuccess` for "flag_supply_list", the code assigns `sourceListModel.list` to `listPosition`. It calls `setData` only when `ObjectUtils.isNull` is false. A null or empty last page therefore skips `setData` entirely, and the list state and page handling stay as they were. I'll finish both indicators in `onFail`. Calling both unconditionally is simpler than tracking which one is active, and it's probably harmless for the one that isn't running.

For the empty case I'll always pass the result to `setData`. The catch is that `setData` must cope with null. I still need to check that it treats null as zero items without throwing, and that it finishes loading and marks no-more-data correctly. A test should cover three things: a failure during refresh and during load-more stops both indicators; an empty page is handled as zero items; and a null list does not crash.